Several members of the calculator view have names that say nothing about their job, and some suggest the wrong one. The key that opens and closes the position simulator is called `inactivePanel`, although it is live and its mode flips between 0 and 1. Other names are just as unclear: a boolean that means "showing the last result", a second cursor used for touches, and a method that sets the rate toggle's mode but is named as if it played a sound. Give these members names that match their purpose, so the view and its tests read correctly, with no change in behaviour.

The simulator tests reach into the view and press `view.inactivePanel`. That press opens the "포지션 시뮬레이터" dialog. After a valid entry the tests check that `inactivePanel.state.mode` is 1, and that pressing it again ends the simulation and sets the mode back to 0. So this cell is the simulation key. Nothing about it is inactive. Anyone reading `run.touch(view.inactivePanel)` has to dig into the view to find out what is being pressed, and the name hides the fact that the test is about starting and stopping a position.

The cause is naming only. In the view, the cell field list mixes clear names like `rateToggle`, `calcHolder` and `clearButton` with vague ones: `dotPanel`, `equalsPanel`, `inactivePanel`, `gridPanel`. Other members have the same problem. The flag `fullScreen` is documented as true while the display still shows the last run's result. `pointsB` is a second `Util.Cursor2`. `bellSound` sits next to `aboveSound`. `playSound(boolean)` actually sets `rateToggle.state.mode`. The local `cpideId` records whether the toggle is in mode 1.

I plan to rename these members in place: `simulationKey`, `showingResult`, `touchCursor`, `pointKey`, `belowSound`, `runKey`, `memoKey`, `setRateToggleMode` and `priceMode`. The alternative would be to leave the names alone and add comments. The code shows that fails: `fullScreen` already had an accurate comment and the name still misled. The fields are package-visible or public and tests reference them directly, so the names themselves are what people read. I am not restructuring any logic, because the problem is only in what things are called.

Every reference has to move with the rename. In this test file, that means each `run.touch(...)` and each `state.mode` assertion on the simulation key. In the view, it means every use of the renamed fields, the `playSound` call sites, and whatever builds the layout and assigns these cells. That layout code and any other callers still need a look. Because `pointKey` and `simulationKey` are both `CalcLayout.PriceCell`, the compiler will not catch a swapped pair, so I need to map each old name to its new one carefully. The double touch in `theInputRules`, which ends one simulation and starts the next, should stay a double touch on the same key.

The tests pin the behaviour, so their expectations stay the same: the bar max of 500 and progress of 250 after entering "50000", "2", "10"; the return to 100 and 30 after ending; the display strings; and the mode values 1 and 0 on both the simulation key and `rateToggle`. Only the field the tests touch and inspect changes name. If these assertions still pass after the rename, that shows it altered none of the behaviour they pin.